The P2P amount screen no longer builds against the shared transfer and flow classes. P2PFlowActivity, the sumoji and envelope adapters, and SumojiList now expose Kotlin properties instead of Java-style getters and setters. The transfer request, receiver and meta models now use clearer argument names: the receiver, its phone number, the amount in cents, and the envelope and card ids. The screen should compile against these classes again and send exactly what it sends today, for both the plain p2p transfer and the gifting transfer.

Today P2PInputAmountFragment talks to its collaborators through Java-style accessors. It calls getSenderName(), getType() and getMaxAmountLimit() on the host activity, which it casts to P2PFlowActivity. It uses getCheckedIndex() and setCheckedIndex() on the sumoji adapter, getData() on SumojiList and on the envelope adapter. It builds TransferRequest with the named arguments to, amount, and Receiver(email, phone). For gifting it builds Meta with angBaoId and backgroundId. Those collaborators are being reshaped into Kotlin-style classes. From Kotlin, a Kotlin property cannot be reached through a getX() call, and named arguments must match the new parameter names, so every one of these call sites stops compiling.

The fix is mechanical. Each getter call becomes property access: senderName, type, maxAmountLimit, checkedIndex and data. The checked-index setter becomes an assignment to checkedIndex. The transfer is then built with receiver, phoneNumber and amountCents, and the gifting Meta with envelopId and cardId. The sumojiId argument keeps its name. I considered adding small compatibility getters back on the activity and adapters so this fragment could stay as it is. That would leave two ways to read the same state and undo the point of the cleanup, so I am updating the callers instead.

The main risk is behaviour sneaking in alongside the renames. The values passed stay the same: getAmountCents() still goes in as the amount, the receiver is still built from receiverEmail and receiverPhone, and the envelope id still comes from the envelope adapter's data at the pager's current item. The sumoji logic also has to keep its meaning after the switch to the property. -1 still means nothing is checked. The first-step check still opens the picker only when no sumoji is checked, doneClick is false and the amount is not positive. The p2p send button still asks getItem for the checked index and sends a null sumojiId when nothing comes back.

The amount limit is read in two places, the pay-button text watcher and the next-step check. Both now use the maxAmountLimit property. The watcher declares it as Long, so the property has to be a Long in cents, as the nearby comment says. I still need to confirm that in P2PFlowActivity rather than assume it.

The request models need a look beyond this file. Renaming Kotlin constructor parameters is harmless only if the JSON keys the server sees stay the same. So I want to confirm that receiver, phoneNumber, amountCents, envelopId and cardId carry serialized names matching the old wire keys, whatever those were. Any other caller of TransferRequest, Receiver or Meta, and of the old getters on P2PFlowActivity and the adapters, needs the same update. A project-wide search for the old names should turn those up.

For tests, the valuable check is serialization. A TransferRequest built the new way should produce the same JSON as before for a p2p transfer with only a sumoji id. A gifting transfer with envelope, card and sumoji ids should do the same. I would also check the sumoji adapter round-trip: setting checkedIndex and reading it back drives updateSumojiSelection, which shows the add view at -1 and the selected view otherwise. The amount-limit comparison should still disable sending only when the amount is strictly above the limit.